When a user picks case videos from a longer, paged list and then pulls to refresh, the list reloads shorter. Saving can then send a stale pick by position, or try to read past the end of the new list. After a refresh, only the videos actually chosen in the reloaded list should be saved.

The save path goes through chooseList. Each entry is an adapter position kept as text, parsed with Integer.parseInt, and used as an index into dataVideos. On refresh, the load callback clears dataVideos, adds bean.list, and hands the new list to videoAdapter.setData along with caseVideos. chooseList is left alone, so positions picked in the old list survive. If the new list is shorter, a position such as 4 from a later page can land past its end, or land on a different video. The fix is to clear chooseList at the point where dataVideos is cleared. Per the comment I'm adding, setData reports the case videos it checks in the new list, so those entries should be rebuilt from fresh positions. I could instead bounds-check p at save time, but that still keeps positions that now mean the wrong video. I'll also update the comment at the save loop so it no longer says old positions point into the reloaded list.

The test stubs getVideoList with hasNextPage true and loads page 2 through getMore(2). It picks the item at adapter position 4, then restores the normal stub and refreshes. After clicking save, the POST to u/recruit/company/case/video should carry caseVideo=[]. That assertion assumes nothing in the reloaded stub is already a case video.